The Robolectric face entry tests log in through the general park helper and never tidy up after themselves. The pass code and visitor tests, and the shared visit helper, are moving to a login that belongs to the personal "my area" screens, with a cleanup step after each test. Face entry should do the same, so that one test's leftover state cannot leak into the next and the three face scenarios behave the same way they do in the neighbouring suites.

Right now each test in FaceEntryTest grants permissions, calls Park.loginToMain with a test phone number, goes through myFace toward the face entry page, and then asserts on what appears. Nothing runs after a test ends. So background work or pending UI the test started can still be alive when the next test begins. The neighbouring suites, PassCodeTest and VisitorTest, and Visits.service, are switching to MyAreaUi.loginToMain and an @After hook that calls MyAreaUi.settle(). If face entry stays on the old path, it is the odd one out. It probably also misses whatever state MyAreaUi sets up at login and clears in settle.

I will mirror those suites exactly. I import org.junit.After and add a settle() method that delegates to MyAreaUi.settle(). Then I replace Park.loginToMain with MyAreaUi.loginToMain in all three tests, for phones 13800000004, 13800000003 and 13800000005. I could write a separate teardown inside this class, but that would copy logic the shared helper already owns. It would also drift from the other suites. Everything else stays on the Park and Visits helpers as it is: allowPermissions, next, view, texts, started and dialog.

The assertions need no changes, and they should still hold under the new login. The first test must still show "开始拍摄" and the title "人脸录入". The re-entry test must still reach "人脸录入成功". The under-review user must still get the dialog text about enterprise review with no activity started. I should check that MyAreaUi.loginToMain returns a main activity that myFace accepts. I should also check that settle() is harmless when a test fails early, for example before any login happens, because the @After hook runs either way.